The video column, exclusives, top-news and knowledge requests are hard to call. Their request maps are now built with the shared signing helper, and those maps do not fit the parameter types the service declares. The video list and channel screens should load from the video column and exclusives endpoints, and those requests should compile against the service without casts. Users also have no way to like a comment, and that should be possible.

Right now getTopNewsList, getExclusives, getVideoColumn and getKnowledge each take an ArrayMap<String, Any>? as their @FieldMap. The presenters get their maps from RequestSigner.newArrayMap(), which probably yields nullable values. Kotlin generics are invariant, so an ArrayMap<String, Any?> cannot be passed where ArrayMap<String, Any> is expected. I could cast at every call site, or make the helper return non-null values. Casting hides the mismatch in several places. Changing the helper would affect every caller, and it may be putting in nullable entries for a reason I still need to check. Widening the service signatures to Any? is the smallest fix and lets VideoListPresenterImpl and VideoChannelPresenter switch to getVideoColumn and getExclusives cleanly. One edge case: as far as I know, Retrofit rejects null values in a @FieldMap at request time. The new type permits nulls, so callers still must not put null entries in. Other endpoints that take these maps, such as getVideoList, need a look to see whether they should get the same treatment.

For liking a comment I am adding a form-encoded POST to /comment/praise. It returns BaseBean<Any> because the response body carries nothing the client uses beyond success. A test should check two things. The video column and exclusives requests must send page, plus type for exclusives, as form fields. The like request must post its fields to the right path.